The generic `toEntity` extension in `app.mapui` is ambiguous. Call sites that turn a map point into a domain location entity cannot easily be told apart from other `toEntity` conversions. The point-to-entity conversion should carry a clear, specific name, and every caller should use it.

Right now the search repository builds its bounding-box arguments by calling `box?.southwest()?.toEntity()?.formattedLocation`, and the same for `northeast()`. Several UI items do something similar. The bundle advert banner, the exact passage item and the neighbor exact item all map a button or action point to a `RoutingPointEntity.GeoPoint` through `app.mapui.toEntity`. The name `toEntity` says nothing about what is being converted. It probably also competes with other `toEntity` helpers for imports and overload resolution. I am renaming the extension to `pointToEntity` instead of adding a second, clearer alias, because leaving the old name in place would keep the ambiguity.

This rename touches every import of `app.mapui.toEntity` and every call site. The other callers in the project still need a look to confirm none are left. Behaviour must not change: the null-safe chain on `box` stays as it is, and so do the `formattedLocation` values passed to the search API. A compile of all modules is the real check. Any existing test of the search query arguments should still pass with the same southwest and northeast strings.